The login screen gates its runtime-permission handling on the raw API level number 23 in three places. Readers have to remember what that number means, and lint flags the literal. The checks should use the named Android version constant, with identical behaviour. This is part of a wider lint cleanup across the app.

In LoginActivity, the bare comparison Build.VERSION.SDK_INT >= 23 appears three times: once in the setup code before it calls checkMultiplePermissions, once inside checkMultiplePermissions itself, and once in addPermission before it calls checkSelfPermission and shouldShowRequestPermissionRationale. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in changes nothing at runtime: devices at 23 or above still run the permission logic, and older devices still skip it. The comparison stays >= so that API 23 itself is included.

I could merge the checks, since the outer guard makes the inner ones redundant. I am leaving that alone so this stays a one-for-one substitution that is easy to review. Lint's API-level analysis also reads each guard more reliably when it sits right next to the calls it protects. The same lint pass covers other spots, such as the LOLLIPOP check in the messaging service and some unused locals elsewhere. There is no new logic, so no test is needed beyond building and confirming that the permission prompt still appears on API 23 and above.